The start command's click step only looks for the named views in the front activity's window. When a screen opens a dialog, such as the add-app search or the clear-data confirmation, `-Dclicks` cannot reach the dialog's buttons. It also cannot put text into a search field, and the printed text and screenshot show the activity behind the dialog instead of the dialog. I want the click list to work on whatever is in front, dialog included, and to be able to type text into a field. That way whole flows can be driven and captured from the command line.

Right now the launcher loops over the `-Dclicks` entries. For each one it resolves the name with `getIdentifier` against the front activity's package and looks it up with `findViewById` on the activity window's decor view. If the view is found it calls `performClick` on it and then `follow`. `show` also collects text and draws the screenshot from the activity's decor view. A dialog has its own window, so none of its views can be found this way, and its content never appears in the output. The add-app dialog, whose behaviour the new dialog tests pin down, can't be driven from the command line at all.

The simplest fix is to ask Robolectric which dialog is in front. `ShadowDialog.getLatestDialog()` returns the last one shown, and checking `isShowing()` rules out one that is already dismissed. I'll put the lookup in a small `find` helper: it tries the showing dialog first and falls back to the activity. That fallback keeps activity clicks working when a dialog happens to contain no view with that id. `show` uses the same rule to choose its root view. Tracking dialogs myself would mean hooking app code, and that is more than a launcher should do.

For typing I'll extend the syntax to `id=text`, splitting on the first `=` only so the text itself may contain `=`. If the view is a `TextView` I call `setText`. Watchers such as the search field react to that, and idling the main looper for a second lets any debounced search finish. If a text is given but the view isn't a `TextView`, the entry falls through to a click, which is a reasonable thing to do. The log line now says "type into" or "click" to match.

Some ids point at a child inside a clickable container, for example a label inside a row whose parent holds the listener. Calling `performClick` on that child does nothing, so I'll walk up through the parents until one has click listeners, stopping when a parent is no longer a `View`. If none has a listener, the click lands on the topmost `View` ancestor, which is harmless. A test should check three things: a click list reaches a button inside a showing dialog, `id=text` sets the field's text and the results update, and the printed text and screenshot come from the dialog while it shows and from the activity once it is dismissed.